In the concierge tests, the helper that finds a shown view by its text scrolls each list item by item and calls the general app-settling step after every scroll. That step is heavier than a scroll needs, and it also forces the helper to declare that it throws Exception. Finding a view should only let the list lay out its new position, and it should be callable without checked-exception plumbing.

Right now Screens.find looks through the decor view for the text. For every RecyclerView with an adapter, it walks positions from 0 while nothing is found: it calls scrollToPosition(i), runs AppRun.settle(), and searches again. Because settle is used, find has to declare throws Exception, and every caller has to declare or catch it too. A scroll only posts layout work to the main looper, so settle is more than this needs. It probably waits for the whole app to quiet down and can move things on, or fail, in ways that have nothing to do with the list.

I'll idle the main looper's shadow for a short fixed Duration (100 ms) after each scroll. That runs the posted layout, any short animation frames and whatever else falls due in that time, so find can drop the throws clause. I also need imports for Looper and java.time.Duration, and I'll regroup the ShadowDialog and Intent imports. Callers that only declared the exception because of find can be simplified later, but that needs a look first. A test should check that an item far down a list is still found after scrolling, and that a text that appears nowhere still gives null.